Screens don't free all the sprite batches (and their shaders) they create when they're disposed, so moving between levels slowly leaks GPU resources. When a screen is disposed, everything it allocated should be released. This matters because players go through many levels in one session.

Every level screen builds its own batches, and each batch creates a managed shader program. Disposing the screen should bring the count from ShaderProgram.getNumManagedShaderPrograms back to what it was before the screen was created. Probably some screens create extra batches, for overlays or backgrounds, that their dispose method never reaches. Rather than patching the one screen I happen to notice, I want each screen's dispose to release every batch it owns. The fixes go in the screen classes, not in this test file.

The test should go through all the levels reachable by ScreenManager.nextLevel, from -1 to 55. For each one it records the shader count, creates the screen, renders once, disposes it, and checks that the count is back to the recorded value. The screen index goes in the assertion message so a failure names the screen. Between iterations I must not run the queued runnables. Otherwise a delayed dispose of an earlier screen could run in the middle of a check and skew the count. I drain them once at the end instead.